In the chewer nest feature, the level obtained from the placement context is held in a local named `world2`. The name suggests a second world exists when there is only one. It should be renamed to `world` so the generation code reads plainly and matches naming elsewhere, with no change in behaviour.

Inside the placement loop, `context.m_159774_()` is stored in a local `world2`. That local is then used once, when `RandomLootProcedure.execute` runs after the template reports success at the captured `x`, `y`, `z`. The "2" suffix has no meaning here, since no other world variable appears in this scope. I rename it to `world` and update its single use. A rename like this is the smallest way to make the code clear. Inlining the context call into the `execute` call would also work, but it would hide which level is used.

Before renaming, I need to make sure no other `world` local exists in the enclosing method, or the rename will clash. The compiler will catch any clash. A similar cleanup renames `_slc` to `_entity` in the Inky enchantment procedure. No behaviour changes, so no new test is needed. At most, I'll confirm the build compiles and that nests still spawn with loot.